PayActivity's onCreate calls the window setup helper and the fragment transaction methods under short, unclear names that don't match the rest of the codebase. It should use the standard, readable names so the pay screen's fragment setup is clear and stays consistent with the other activities.

Right now onCreate calls setupWindow, then sets SOFT_INPUT_ADJUST_PAN and the activity_pay layout. It builds a PayTypeFragment from the intent extras and swaps it in through getSupportFragmentManager().r(), transaction.D(...) and replaced.q(). These read as beginTransaction, replace and commit, but the names say nothing. The same pattern is being renamed in MainActivity's menu setup, and CardSubActivity and SelectProductActivity switch to initWindow. So I'll move PayActivity the same way: initWindow, beginTransaction, replace, commit. The BaseActivity helper probably needs to exist under the new name, and I still need to check that.

Behaviour should stay the same. The container pay_activity_fragment_container, the "PayFragment" tag and the VdsAgent.onFragmentTransactionReplace call, which gets both transaction objects, all stay as they are. Call order stays the same: window setup, soft input mode, layout, then the fragment commit. A test should start the activity with the usual extras and check that a fragment tagged "PayFragment" sits in that container.